The system message screen still drives its pull-to-refresh list through the old smartrefresh package, using methods and a listener type with short, unclear names (a, b, d, e_2, j) that say nothing about what they do. The project is moving its refresh screens to the com.scwang.smart.refresh package, so this screen must compile against it. Refresh, load-more and the initial load on open must behave exactly as now.

In setupRefresh the screen builds a SystemMessagePresenter, installs a MaterialHeader, and registers an anonymous e_2 listener. Its a(j) method is load-more: it calls presenter.loadPage(lastSid) without touching lastSid, since onSuccess advances it. Its b(j) method is refresh: it resets lastSid to 0 and then loads. A final d() call starts a refresh as soon as the screen opens. I am moving the imports to com.scwang.smart.refresh. The header becomes setRefreshHeader, the listener becomes an OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout, and d() becomes autoRefresh(). The key risk is swapping the two callbacks, so a must map to onLoadMore and b to onRefresh, keeping the lastSid handling untouched.

The same mapping has to be applied to the other refresh screens: the official notice, bill and blacklist screens, and the search fragment. Where they finish loading, the two-call a() then f() pair becomes finishLoadMore() then finishRefresh(). The project's dependency on the refresh library probably needs updating too, which still needs a look. A test should check three things: opening the screen triggers one load with lastSid 0, pull-to-refresh resets lastSid to 0 before loading, and load-more sends the current lastSid unchanged.